On the capital trends screen, if the first load fails, the 龙虎榜 (dragon-tiger list) section keeps showing its empty view even after a pull-to-refresh once the network is back. The other sections reload. Refreshing should reload the 龙虎榜 list as well, so users aren't stuck with an empty section.

In CapitalTrendActivity, the refresh path calls getTopData, getRzrjData, getXsjjData and getBxjjData, but not getLhbData. That means the 龙虎榜 section only ever gets loaded on the initial start. If that first request fails, mLhbEmptyView stays visible and pulling to refresh never retries it. The fix is to call getLhbData from the same refresh sequence, next to getXsjjData, so every section reloads together. I'm adding the call to the existing sequence rather than giving the 龙虎榜 its own retry button, because that matches how the other sections already behave. I still need to check whether getLhbData resets its empty view on success, though the test will not show that.

The test in JoinedScreensTest does the following. It points velrodor.http.host at an unreachable address and opens velrodor://home/capital. It waits until mLhbEmptyView is shown, then restores the real host. Next it calls onRefresh with mRefreshLayout, and finally it asserts that "游资龙虎榜" appears. That pins down that refresh recovers the 龙虎榜 list after a failed start.